The sqlbuilder library's filter API has moved. Filter lambdas no longer get a receiver with `equal(...)`; each now receives the column name and must return a filter option. `DownloadGpxTask` still filters simple items the old way and has to compile and query the same rows again.

Right now `DownloadGpxTask` loads item points by calling `ItemSqlBuilder().filterByType { equal(ItemType.SIMPLE_ITEM) }`, adding `withDateModify()` and building the SQL. That lambda assumes the old receiver-style filter DSL. The library now hands the column name to the lambda as `it` and expects a `FilterOption` back, so `equal` no longer resolves. The fix is to build the equality myself with `FilterOption.EQ(it, ItemType.SIMPLE_ITEM)` and import `pl.norririo.library.sqlbuilder.filter.Options.FilterOption`. The column name then comes from the builder, which is probably more correct than me repeating a hardcoded name.

Other repositories and tasks need the same rewrite, along with matching sort calls such as `SortOption.ASC(it)`. The rest of this task stays as it is: the conversion, the single disk listing and the loop. A test should check that the generated SQL still filters on the simple item type with an equality, and that only `SIMPLE_ITEM` rows come back. It's also worth checking how `EQ` renders an enum value.